In AppActionThunk, the session library code (mode 27) picks narrator voices through an import alias, `Palette`, for `NarratorMoods`. The alias hides the real object name, so readers have to check the import to learn what `Palette.night` means, and "palette" suggests colours rather than voices. The category-to-narrator mapping should use the real name, with no change in behaviour.

Today the file imports `unnamed.NarratorMoods as Palette`, and the `when (prayer.category)` inside `MeditationSessions.SESSIONS.mapIndexed` pairs `Palette.night`, `Palette.bright`, `Palette.standard` or `Palette.calm` with a `Backdrop`. The alias is misleading because the other half of each pair is the visual backdrop, so "Palette" reads as if it were about visuals too. `NarratorMoods` also sits in the same `unnamed` package, so the import exists only to rename it. I am dropping the aliased import and writing `NarratorMoods.x` directly. A shorter non-aliased import does not apply, since nothing needs importing from the same package. Renaming the object itself would reach further than this cleanup needs.

The mapping stays as it is. Sleep maps to night/NIGHT. Morning maps to bright, with DAWN for even indexes and MEADOW for odd ones. Midday and Evening map to standard, Crisis to calm, Strength to bright, and anything else falls back to standard/FOREST. The KDoc on `NarratorMoods` mentions the `Palette` import, so that note has to go too, and I should search for any other `Palette` alias use. A test should check that each category, plus an unknown one, still yields the same narrator and backdrop pair, including the even/odd split for Morning.